When a script calls showFAQSection or showSingleFAQ without a "publish-id", the helper still opens HelpShift with an empty-string ID. It should treat a missing ID as absent and take its fallback path. Then callers who leave out the ID don't get a broken or blank FAQ view.

In showFAQSection and showSingleFAQ I read the ID with params.optString("publish-id") and then check it against null. org.json's single-argument optString never returns null, though. It returns an empty string when the key is missing. So the null guard never fires, and Support.showFAQSection or Support.showSingleFAQ gets called with "". The cause is the overload choice. Passing null as the default makes a missing key come back as null, so the existing check does its job with no other edits. Checking isEmpty() instead would also work. But the two-argument form keeps the intent clear, and it matches how the rest of the plugins are being hardened for missing keys.

One edge case stays: an explicit "publish-id": "" still passes through as an empty string. A test should call both methods with params that lack "publish-id" and assert that the Support calls are skipped and the else branch runs. It should also assert that a present ID still reaches Support, with or without cfg.